The report screen and several grade screens call presenter and model methods by names that no longer match the methods those classes actually offer, so the screens do not build. The calls need to line up with the current presenter and model API so each screen loads its data again.

In `initLoad`, the report activity calls `loadClassesByTeacher`, `loadClassByGrade`, `loadStudentInfo`, `loadClassInfo` and `loadTeacherInfo` on the `ClassPresenter`. `loadMore` calls `loadRanking`. These names probably no longer match what the presenter exposes, so I point each call at the presenter's current method. I could add forwarding aliases to the presenter, but that would leave two names for each request. Renaming the call sites keeps one name per request. Some of the target names, such as `login` for the read-details load, are unclear about what they fetch, so I map each call carefully by its arguments and position.

The arguments and their order stay as they are. Only the class-by-grade load takes `className`, and the rest take `planId`. The paging flow also stays: `initLoad` sets `hasMore` to true and the page index to 0, so the first `loadMore` asks for page 1. The same rename is needed in the `GradePresenter` and model call sites across the fragments and activities. A build should confirm it, and a check should pin down that each screen still fires the same requests with the same arguments, and that the ranking starts at page 1.